The remap function arguments proxy, like several sibling proxies (the table crawler, reflectance and spectral unmixing argument proxies), names its constructor and method parameters paramString1, paramString2, paramObject, paramBoolean and so on. Callers and maintainers can't tell from a signature which string is the class id, which is the host and which is the interface id, or what a setter expects. The parameters should carry names that say what they are, consistent across these proxies. Behaviour, argument order and what reaches the remote side must not change.

Today every constructor and method in this proxy that takes parameters uses positional placeholder names. The public three-argument constructor takes paramString1, paramString2 and paramAuthInfo, then forwards them to the superclass with the fixed interface id "6997f806-48be-4f4b-afcc-f2d765541cdd" in second position. The protected four-string form takes paramString1 through paramString3 and forwards them in the same order. Each setter takes something like paramBoolean or paramIDoubleArray, wraps it with a one-element placeholder array, and calls vtblInvoke with a fixed name and slot number. Nothing here is broken at runtime. The trouble is that the signatures don't say what goes where. That matters most for the string constructors, where swapping host and class id would compile and quietly bind to the wrong thing.

The cause is only naming, so the fix is a rename. I'll use clsid, host and authInfo for the public constructor. The protected forms get obj and iid, and clsid, iid, host and authInfo, because the second string there is the id a subclass supplies. For addListener and removeListener I'll use iid, handler and source. Setter parameters will follow the interface's own member names: ppRaster, pbAllowUnmatched, pbUseTable, pInputField, pOutputField, ppTable, ppInputRanges, ppOutputValues and ppNoDataRanges. The same pattern is going into the sibling proxies, so callers see one vocabulary across them.

I considered smaller alternatives. Adding javadoc to each parameter would leave the placeholder names in IDE hints and stack inspection, which is where people actually look. Adding typed wrapper overloads for host and class id would grow the public surface for no real gain. A plain rename keeps every signature's types and order, so it stays source- and binary-compatible for callers.

Some details need care. In setReplacementValue, a null argument is replaced with new Variant("pReplacementValue"). That string literal is a runtime value sent to the call, not an identifier. I'll keep it exactly as it is, even though the parameter becomes replacementValue. The local names arrayOfObject, arrayOfBoolean and friends stay untouched, along with the method names and vtbl slot numbers 4 through 22. The passException helper takes its argument as e. setReplacementValue also has a catch (IOException e), but passException is a separate static method, so the two don't clash. I still need to check that none of the new names (iid, host, source and the rest) shadows a field or a superclass member these bodies rely on. If one did, a bare reference could change meaning.

Beyond this file, the table crawler, reflectance and spectral unmixing proxies get the same constructor and listener renames. Their setters get names in the same style, such as rhs1 for setCrawlerItemType and ppRanges for the radiance arrays. Other argument proxies that follow this template probably want the same treatment for consistency. That is a sweep to finish, not something that breaks if left.

A test should pin down that nothing observable moved. The public constructor must still pass the caller's first string as the class id, the fixed interface id second, and the caller's second string as the host. The protected four-argument form must forward its arguments in the order received. Each setter must still invoke the same name and slot with the caller's value first and a one-element null array second. A null passed to setReplacementValue must still be replaced by a Variant built from "pReplacementValue". A compile pass over subclasses that call the protected constructors also confirms that positional callers are unaffected.